The options menus in FlypianfangActivity, pianfanginfo and pianfangcontent each build their help, about and exit/back items with bare 0 literals for the group and order arguments. That makes it unclear which zeros carry meaning. The calls should state "no group, no particular order" plainly, and the menus must behave exactly as they do now.

Each onCreateOptionsMenu calls menu.add(0, id, 0, title) three times. The middle argument is the item id, and onOptionsItemSelected matches on ids 0, 1 and 2. The first and last arguments are the group id and the order, and they are zero only because no grouping or ordering is wanted. Since every argument is a 0 literal, a reader can't tell the meaningful zero, item id 0 for "帮助", from the placeholder ones. I'll replace the group and order arguments with Menu.NONE, the framework constant for "no value", which is 0. The item ids stay as literal numbers because they are real identifiers tied to the switch.

The value passed is unchanged, so the ids, titles, icons, the trailing tab in "退出\t" and "返回\t", and the order the items appear in all stay the same. The same edit goes into pianfanginfo and pianfangcontent so the three menus stay consistent. A check should confirm each menu still shows three items in the same order and that selecting each still reaches the matching case in onOptionsItemSelected.